Saving the Bluetooth printer settings on the configuration screen wipes out the company logo that is already stored in the configuration. After saving, the logo is gone, so printouts lose it. Changing printer options should leave the stored logo as it was.

The cursor-to-entity mapping in Configuracao_DAL fills in most columns: FLG_DESCONTO, FLG_CADASTRO, FLG_PAGAMENTO, FLG_IMPRESSAO, VERSAO, VERSAO_WS and others. It never reads IMG_LOGO, so the CONFIGURACAO object it returns always has a null logo. The printer save probably loads the configuration, sets the printer fields and writes the whole object back. That round trip then writes a null logo over the stored one. I would rather fix the read than make the printer save skip the column, because any other load-modify-save path would hit the same loss. Reading the blob with cursor.getBlob next to the other columns is enough, and it returns null when nothing is stored.

I still need to check that the query behind this mapping selects IMG_LOGO, since getColumnIndex returns -1 if the column is missing. I also need to check that the update path writes IMG_LOGO, so a non-null value actually lands in the row. The test should store a logo through Configuracao_BLL, save the printer tab, reload the configuration and assert that the logo bytes are unchanged, alongside the existing printer assertions.